The custom date-time picker exposes its live value through an accessor with a misspelled name, `dateTmeProperty`. Every controller that reads, sets or binds a picker's date-time has to repeat the typo, which makes the API hard to discover and easy to mistype. Callers should use a correctly spelled `dateTimeProperty` instead, and every existing call site should be updated to match. While touching these controllers, tidy the vague `initialize` parameter names and the misspelled local column name, so the code reads cleanly. No behaviour should change.

Right now `DateTimePicker` returns its `dateTime` object property from a method named `dateTmeProperty`. The event log filter controller calls it in six places. It loads the saved filter's from and to dates into the pickers, reads them back into the filter on apply, and sets both to null on reset. The mob order controller binds `mobCardDateDateTimePicker` bidirectionally through the same accessor. Nothing is functionally broken. The typo just spreads into every caller.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same property, and the misspelling would probably keep being copied. A clean rename means the compiler flags every stale caller, so no call site gets missed. That includes any FXML-adjacent or other controllers I haven't checked yet, which still need a look. The property object itself stays the same. Set, get, null-clearing and bidirectional binding all behave exactly as before, because only the method name changes.

Alongside this, I'm replacing the `arg0`/`arg1` parameters of the empty `initialize` overrides with `location` and `resources`. In the staff list controller, the oddly named `property` becomes `resourceBundle`, and the local `wartimVacColumn` becomes `wartimeVacColumn`, including its use in `addAll`. These are pure renames, with column order and header text unchanged. For tests, the goal is to pin down that setting `dateTimeProperty` to null clears the picker and that a value set on the filter round-trips through apply. A successful compile across all modules is the main check.